AssetPackManager is hard to read. The sync task carries redundant casts of the executor to Executor, and setActive takes a parameter named only "z", which hides what it means. Clean this up so the class reads clearly to maintainers, with behaviour unchanged.

In syncActivePacks' runnable, each call to addOnSuccessListener and addOnFailureListener casts this.executorProvider.get() to Executor. That only makes sense if the provider's return type is not already Executor. I will drop the casts, which relies on the provider being typed to yield an Executor. I still need to check its declaration, and possibly the provider type in other files, so the calls still compile against the Executor-taking overloads. The existing comment notes that get() is called separately for each use, and I keep that.

In setActive, "z" becomes "active". The logic is unchanged: it records whether listenerRegistry was registered, enables or disables it, and syncs only on an off-to-on transition, so repeated true calls do not sync. Any test should pin exactly that: one sync when going from inactive to active, none on a second true, none on false. It should also confirm that failure logging and the success callback still run on the provided executor.